When the Echo Overlord is fought underground, the minions it summons in its later phase appear on the surface, high above the cave roof. That leaves the player fighting the boss alone while the adds wander up top. Minions should rise next to the Overlord in its cave, while minions on open ground should still land on top of the terrain as they do now.

In EchoBossHandler the minion spawn picks a spot within 3 blocks of the warden in x and z. It then takes its height from the MOTION_BLOCKING_NO_LEAVES heightmap, so minions stand on terrain rather than floating or sinking at the warden's Y. In a cave that heightmap gives the top of the ground above, so minions end up on the surface. My fix is to treat a heightmap value more than 3 blocks above the warden's Y as a roof and use the warden's Y instead. Small bumps on open ground still snap upward as before. I'd rather do this than scan downward for a floor because it is a one-line check and keeps the existing noCollision skip doing the rest: if the warden-level spot is blocked, the minion is skipped silently, as it already is.

The test builds a 21×21, six-high air cave at y 30 under the plains world, summons the boss there and fights to Phase II. It then ticks until a zombie or stray shows up. It asserts that a minion stands at a y in the thirties and that none stands at a y in the sixties, which is probably where the plains surface lies.